The stores in the service registry are built from a bare in-memory `ProtoStore` class. This class has no storage key, so the questionnaire answers and the end-of-emergency answers are not tied to a persisted entry. The registry should build these stores from the keyed, persisted proto data store. The tests that read the stored answers need to keep working once it does.

Right now the tests for the ICE-contacts flow read saved answers by casting `graph.questionnaireStore.delegate` to `ProtoStore` and calling `read()` on it. Each one then unwraps the `StorageSuccess` value as a `QuestionnaireStore`. The registry is moving to the `ProtoStores.ProtoStore(...)` factory, which takes a default instance plus `StorageKey.STORAGE_QUESTIONNAIRE_ANSWERS`. Because of that, the delegate is probably no longer a `ProtoStore`, and the existing cast would fail at runtime. Reads and updates should go through the `ProtoStores` helpers on a `StargateProtoDataStore`.

In this test I only swap the `ProtoStore` import for `ProtoStores` and `StargateProtoDataStore`, and change the read inside the polling loop to `ProtoStores.read((StargateProtoDataStore) graph.questionnaireStore.delegate)`. The loop's bounds, its sleep and the check on `sharingPreference` stay exactly as they are. The emergency-contacts, questionnaire service, timeout, send and end-of-emergency tests need the same change. The emergency-profile `update` call and the outgoing-datagram read move to `ProtoStores` as well. The test should still pin down that the answer with the sharing preference ends up saved in the questionnaire store.